Property and its float and int subclasses take the target as a raw Object. Every concrete view property has to cast, and passing the wrong kind of target compiles without complaint. The accessors should carry the target type, so that named view properties and the animation code can be written against View directly.

At the moment FloatProperty extends a raw Property. Its setValue(Object, Object) casts the value to Float and then calls the final setFloatValue(Object, Float), which unboxes and calls the abstract setFloatValue(Object, float). Because the target is untyped, each subclass has to cast it. I plan to make Property generic in T and thread T through getValue and setValue. Matching that, FloatProperty<T> becomes generic over Property<T>, and IntProperty gets the same treatment. I also rename the abstract primitive setter to setValue(T, float). That way subclasses override an overload of setValue instead of a separate name. The boxed setFloatValue(T, Float) stays final and keeps its behaviour: a null Float still throws NullPointerException, and a non-Float value passed to setValue(T, Object) still throws ClassCastException.

Every existing subclass, probably including the X, Y, Scale, Rotation, Pivot and Scroll properties, then needs to override setValue(T, float) or setValue(T, int). A test should set and read back each named property on a View, and should exercise both the boxed and the Object paths for the int properties.